The album decorator assumes an album's images come back as a List. Album.getImages() is moving to a more general collection type. The decorator still has to compile against it and keep picking a cached thumbnail to show on the album cover.

Right now getImageResourceForAlbum casts the IAlbum to Album and stores getImages() in a List<GalleryImage>. It then loops over that list and takes the first image whose thumbnail is already cached, without downloading anything. The loop only iterates, so nothing in this method needs index access or other List-only behaviour. Since the Album model's getter is probably being changed to return a Collection, I widen the local variable to Collection<GalleryImage> and swap the java.util.List import for Collection. I'm not adding a conversion back to a List, because that would copy data for no gain.

One edge case: "first in list order" now means whatever order the collection iterates in. If the new backing type doesn't keep insertion order, the chosen cover image could change, so that's worth a look. Other callers of getImages() that still expect a List need checking too. A test should confirm that the first cached thumbnail in iteration order is returned, and that the placeholder is returned when none is cached.